In the joined-competitions screen, paging through a competition's students is broken. Scrolling the student rows never loads more, because the rows are shown in one list but paging listens on another. When more does load, only the new page remains and earlier rows vanish. Scrolling up at the top can send several requests for the same earlier page. Reopening the screen after the app process was killed leaves it with nothing to rebuild from. Students should page smoothly in both directions, with no lost rows and no duplicate fetches, including after a process restore.

Right now `setStudentAdapter` puts the `StudentAdapter` on `competitionsRv`, but it attaches the scroll listener to `studentRv` and reads positions from `linearLayoutManager2`. The user scrolls `competitionsRv`, so the listener never sees that movement. `onScrolled` and `isFirstItemDisplaying` also ask the wrong list and the wrong manager. The IDs it takes from `competitionObj.getStudents()` at those positions are effectively meaningless. In this fragment I'll keep the adapter where it is and move the listener, `isFirstItemDisplaying` and every position lookup to `competitionsRv` and `linearLayoutManager`. I still need to confirm that `linearLayoutManager` is the manager attached to `competitionsRv`. The sibling fragment goes the other way and moves the adapter onto `studentRv`, toggling visibility. Here I'd rather not change which view holds the rows, since other code in this class probably assumes `competitionsRv` does.

The list handling in `getStudentCompetitionsById` is wrong in two places. On load-more it sets `students = new ArrayList<>()` and then adds only the new page, so the earlier rows disappear. That also breaks the index alignment the scroll code relies on when it reads `lastStudentId` by adapter position. The fix is to start from a copy of `competitionObj.getStudents()` and append the new page to it.

The prepend branch copies the static `students`, clears it, re-adds the new page plus the copy, and hands that same static object to `competitionObj`. That list may not match what this competition is showing. Aliasing it also means a later clear would silently mutate the adapter's data. I'll build the prepend from `competitionObj.getStudents()` into a fresh list, so 7, 8, 9 plus a response of 4, 5, 6 still becomes 4, 5, 6, 7, 8, 9.

The upward path in `onScrolled` fires on every negative `dy` while the first item is fully visible and `makeRequest` is true. A single fling can therefore launch several identical earlier-page requests. I'll add an `isBackwardLoading` flag. It is set where the request carries `setFirstStudentID`, and `onScrolled` refuses to start another backward fetch while it is set. It has to be cleared in every callback that ends such a request: at the top of `onSucess`, and in `onNoInternetConnection`, `onFailed` and `onAuth`. Otherwise one failure locks upward paging for good. I clear it only when `isLoadMore` is false, so a forward request finishing doesn't release a pending backward one. The remaining callback between `onFailed` and `onAuth` needs a look to decide whether it also ends a request. The `onScrollStateChanged` path stays gated by its own `makeRequest` check, which it sets before calling. The sibling fragment needs the same flag in its upward branch and at the same request point.

For restore, `onCreateView` currently trusts the static lists whenever `savedInstanceState` is non-null. After the process is killed those statics are null, yet the state bundle still comes back. Resetting and refetching when `allCompetions == null` covers that case without disturbing a normal configuration-change restore. The sibling fragment gets the same condition.

Tests should check several things. Load-more yields the old rows followed by the new page, and the prepend yields the new page ahead of the current rows. A second upward scroll while a backward request is pending sends nothing. After `onFailed`, no-internet or `onAuth`, upward paging works again. Scrolling `competitionsRv` to the bottom triggers a forward fetch using the last visible student's ID. A restore with a bundle but null statics fetches fresh data instead of crashing.